When editing a service, changes that haven't been saved yet are lost if the user briefly leaves the app and comes back. The stored name, description and price overwrite whatever was typed. Unchecking the "active" box also has no effect, because it is never saved. Edits should survive a trip away from the screen, and Done should store the active state along with everything else.

ServiceEditAct calls loadService() from onStart(), and onStart() runs every time the screen becomes visible again. So after a pause/stop/restart cycle, the values in the database replace the user's typed name, description and price. The chosen duration is already kept, as the existing comment says. The save path in onActionClick builds serviceValues with name, description, duration and price but has no entry for service_enabled, so the serviceenabled checkbox is ignored. I could move loading into onCreate, but loadService probably depends on views and state being ready by onStart. The simpler route is to keep the call where it is and guard it with a loaded flag, so it fills the fields only on the first start. The enabled value is stored as 1 or 0, based on isChecked().

In ServiceEditActTest I'll build the activity with Robolectric's ActivityController, passing the id extra. The test sets a new name, unchecks serviceenabled, then drives pause().stop().restart().start().resume() and clicks done. It asserts that the stored name is the new one and that service_enabled is 0. That pins down both the kept edit and the saved checkbox state.